ContactFormRepository declares its methods with unreadable short type names (v_2, a_2, p0_2, g0_2) instead of the real RxJava and OkHttp types. That makes the contract hard to read and inconsistent with ContactFormRepositoryImpl, which already uses Completable, Single and RequestBody. It should use the real library types.

Right now getConfig and getTopic return v_2, and sendTopic returns a_2 and takes p0_2 and g0_2 parameters, imported from packages named ca and gc. What those names mean is unclear from the interface. ContactFormRepositoryImpl already returns Completable and takes RequestBody, and it only still uses g0_2 for the attachment. ApiService's sendTopic is what the impl calls. I am bringing them all onto the same names: Single for the two reads, Completable for sendTopic, and RequestBody and MultipartBody.Part for the form and the file. Renaming only the interface would leave the impl's signature out of step, so the impl's attachment parameter changes too.

The same substitution runs across ApiService and the other repositories: ProfileRepository, CollectionDetailsRepository and RecentlyViewedRepository. ApiService also moves to the retrofit2.http annotations and Gson's JsonObject. Doing this project-wide probably matters, because a half-converted codebase would not type-check where the impl overrides the interface. Behaviour should stay unchanged, and a build that compiles every override is the main check. A test should still confirm that sendTopic passes the form and file through to ApiService unchanged.